The purchase confirmation retry still takes the old billing session type, while the payment flow now runs on one Google Play Billing session that connects, loads subscription details and the store's purchases. Retries must carry that same session through, or confirmation can't compile.

Today `retryPurchase` accepts a `BillingSession`. It logs the try count and calls `requestTask.controller.confirmPurchase` with that billing object, the service, popup, popup view and purchase, `tryCount - 1`, and `extrasCopy` as the new original list. `PaymentController.confirmPurchase` and its sibling methods are moving to the new billing helper type. `PurchaseRequestTask`'s field and constructor move with them, and its product lookup becomes `getProductDetails()`. So this signature has to follow, or the call no longer type-checks.

I could wrap the old session in an adapter. But that keeps two billing objects alive for one purchase flow. Passing the same helper instance straight through is simpler, so I am changing only the parameter type. The logging, the decrement and the argument order stay exactly as they are.

Other references to `BillingSession` across the project probably still need a look. A test should pin down three things: the retry hands `confirmPurchase` the identical billing instance, it passes `tryCount - 1`, and it passes the extras copy as the original params.